When the system recreates the magic-text page, after a rotation or on returning once the process has been let go, the list fragment loses its template and fails. After recreation the page should show its template picture again, just as it did when first opened.

Right now MagicTxtListFragment keeps its HomeRecycleViewBean in a lateinit field, and newInstance assigns that field directly on the new fragment. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. The field then stays unset, and the first read in initView or later probably throws. The data has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. Keeping the field and saving it in onSaveInstanceState would also work, but arguments are the standard route and mean less code.

So newInstance stores the bean with bundleOf under the key "bean". The field becomes a lazy read of requireArguments().getSerializable("bean"). That requires HomeRecycleViewBean to be Serializable, which I still need to check. The lazy read only runs after creation, so requireArguments is safe there. A test should recreate MagicTxtActivity and wait until the image view's drawable is set again.